Several static fields on the client class are misleading. The minimap marker sprite array has a generic name and sits apart from the other map-marker fields. `outStream` is probably unused next to `outBuffer`. `selectedEntity` is declared as a boolean although it seems to stand for a selected sprite. Names and types should say what the fields hold, so that minimap and selection code is easier to follow.

Today `markerSprites` is a 100-slot `ImageSprite` array declared among the `mark*` fields. The minimap drawing in PlayerX passes its entries to `Movement.drawMarker`: index 0 for tile markers, 1 for clickable NPCs, 2 to 4 for objects depending on flags. So it belongs with `mapMarkerCount`, `mapMarkerType`, `mapMarkerX` and `mapMarkerY`. I will give it a map-marker name and move it beside those fields rather than only adding a comment. A comment would leave the generic name at every call site. Every reference has to follow the rename, which includes the six `drawMarker` calls in PlayerX and probably the code that fills the array. I need to check that code.

`outStream` looks like a leftover next to `outBuffer`. Before I delete it I will search for any read or write of it. `selectedEntity` being a boolean is the more delicate part. If the code around it really stores or draws a sprite, the field should be a `Sprite`. Any boolean uses such as `if (selectedEntity)` or `= true` then have to become null checks or assignments. This change compiles only if every use agrees with the new type. The behaviour to pin down is that the minimap still draws the same sprite for each marker kind, and that selection logic treats "no selection" as null.